The funds test for the seeded user with a linked bank (dana) no longer matches the app. On the custom-deposit screen, an amount of 0 now leaves the continue button disabled, but the test still taps it and only checks that the screen didn't change, which says nothing about why. The test also carries a withdrawal and payment-methods walkthrough with its own helpers, and its text check can miss text the screen visibly shows. The test should state the zero-amount rule directly, drop the dead flow, and check on-screen text reliably.

Right now the custom-deposit part of FundsJobsTest taps "deposit_cash_custom", waits for DepositCashCustomFragment, taps "zero", then taps "button". It takes a "deposit-custom-zero" screenshot and asserts that the active fragment is still DepositCashCustomFragment. That assertion is weak. It passes if the button is disabled, but it also passes if the button is enabled and the tap is lost, or if navigation is merely slow. Since the screen now disables the button for a zero amount, the test should say that outright.

So after tapping "zero" and taking the screenshot, I'll look up the visible "button" with StartHost.findVisible and assert that isEnabled is false. The message will be "an amount of 0 can't be deposited". I'm comparing against false through the nullable result. That way a missing button fails as well: null isn't false. I'm dropping the tap on the disabled button completely. Tapping a control the test expects to be inert proves nothing, and depending on how tap resolves views it could cause trouble. Keeping the fragment-name check as well would just repeat what the enabled state already shows.

The rest of the custom flow is unchanged. The keyboard enters cents, so two, five, zero, zero, zero is $250.00. Then comes the real "button" tap, the wait of up to 15_000 ms for "funds_transfer_done_button", the "Your deposit of $250 is on its way." check, and finishTransfer. That sequence also shows that a disabled button at zero doesn't block later input: after the digits, the button has to be enabled again for the flow to reach the confirmation.

withdrawsAndShowsPaymentMethods and its helper withdraw go. They cover the settings-based withdrawal: an over-balance attempt of 5000, withdrawals of 100 and 50, the payment methods list with "Everyday Checking", and the wire details. Before deleting them I'll confirm nothing in the class still calls them; they're private, so a search of this file is enough. Once they're gone, the private type helper is used only by withdrawsAndShowsPaymentMethods and withdraw and can go too. Removing StartHost.type usage here doesn't mean removing StartHost.type itself; other tests may still need it.

The shows helper currently calls StartHost.waitForText with a 5_000 timeout and checks for non-null. I'll make it wait the same 5_000 ms on StartHost.describe(activity) and pass when any described entry contains the text as a substring. My guess is that waitForText matches individual text views more strictly than a substring search over what describe reports, so a sentence inside a longer label or a combined description can be missed. Tying shows to describe means the assertion checks the same view of the screen the test's diagnostics use. I'll add a one-line doc comment saying so. The tradeoff is that substring matching is looser, so a short needle could match something unrelated. The strings still in use, such as the deposit confirmation sentence, are long enough for that not to matter.

The class doc comment has to say what the test now covers: a quick deposit, the payment-method picker, and a custom deposit after an amount of 0 is refused, each reaching its confirmation. I still need to check that the quick-deposit path actually goes through the picker as the comment will say. I'll also confirm that the imports for assertEquals and the rest still resolve. What the test must pin down is that zero disables the button rather than being quietly ignored, that a valid amount reaches the done screen, and that the confirmation text is visible.